Many fragments, including the download-category screen, wrap every value read from the session manager's student or user details in an explicit String cast. The casts add noise and hide what the maps really hold. Reading these values should be plain, with each screen sending the same token and session values as it does today.

In getCategory and getCategoryforUser, the token comes from sessionManager.getStudentDetails().get("student_token") or getUserDetails().get("token") and is cast to String before being passed to getDownloadCategory or getDownloadCategoryforUser. The same pattern repeats in PayFeesFragment, LiveCLassFragment, EmployeeProfileFragment and others. The cast only compiles away cleanly if the details maps are typed with String values. That is probably true, but I still need to check the declared return types in the session manager, because dropping the casts breaks the build if the maps are raw or Object-valued.

I'm removing the casts everywhere rather than adding helper getters, because that keeps each call site as it is. Behaviour stays the same: a missing key still yields null, and a null cast never threw. The remaining arguments, getSessionid() and getCollegeCode(), are untouched. Compiling is the main check, and a test could confirm each request still receives the stored token and session id.